If a user tries to log in before the list of institutions has finished loading, the login panel throws an error instead of responding sensibly. The submit should fail gracefully, with the normal "An institution is required" alert, until the institution list is available.

Right now the submit handler computes listOffset by calling listInstitutionEntities.size() straight away. It then checks listInstitutionEntities.size() > 1 together with the selected index of loginInstitutionList. listInstitutionEntities is probably only filled once the institution list comes back asynchronously, so before that it is null and the size() call throws. I make listOffset come out as 0 when the list is null. Inside the loginRequiresInstitution() branch, I treat a null list the same as the prompt entry being selected. Until the list arrives there is nothing the user can have picked, so showing the existing alert and returning is the honest answer. Disabling the button would need wiring elsewhere, and silently ignoring the click would confuse the user.

One thing to watch is operator precedence. The new condition reads null || (size > 1 && index == 0), which is the intent, so the short-circuit protects size(). A test should submit with a null list and an institution required, and check that the alert appears and nothing throws. Other places that read listInstitutionEntities probably need the same null check, and I should look for them.